Scrolling the chart card list keeps growing the internal list of cards. Every time RecyclerView rebinds a recycled holder, another card object is added and the old one is never dropped. refresh then walks a list full of stale cards that point at views now showing other data, and memory grows with scrolling. The list should hold only one live card per bound holder.

Right now onBindViewHolder reads the holder's view type, casts the holder to the matching holder class, builds a new card such as LineBatteryCard around that holder's title, chart and menu, and appends it to `cards`. Nothing is ever taken out. RecyclerView reuses holders, so scrolling back and forth rebinds the same holder many times. Each rebind adds another card wired to the same chart views. `cards` grows without limit, and refresh walks all of them, probably redrawing the same charts more than once with stale cards still in the mix.

I'll keep a map from holder to the card it was last given. On bind I remove that holder's previous card from both the map and `cards`. Then I record the size of `cards`, let the existing type branches run unchanged, and if the list grew, I map the holder to the last element. Checking the size keeps it correct for any view type that has no branch and adds nothing: no entry is stored, so nothing is wrongly removed later. Removing from an ArrayList is linear, but the list stays about as large as the number of bound holders, so that is fine. I'm not adding onViewRecycled cleanup. Rebinding is the point where duplicates appear. A test should bind the same holder twice and check that `cards` holds exactly one entry, namely the newest one.